Every collecting-job test in the receives package repeats the same setup. Each one starts a program runner, logs in with the same test account, opens its screen from a menu entry and asserts that the screen opened. Each then stops the runner after the test and fetches the device's DaoSession the same way. This copy-paste makes the tests noisy and easy to let drift apart. The collect-and-depart test and its siblings should state only what is particular to each job: the menu code, the screen, and the checks that follow.

CollectAndDepartTest holds its own ProgramRunner field and stops it in an @After method. The test method builds the runner, calls loginToMain with the fixed credentials, passes the result to openMenu with "001" and "CollectAndDepartInputActivity", and asserts the screen is non-null. A private static db() helper at the bottom casts DB.getInstance().getDaoSession(). BatchReceiveTest, NoWeighReceiveTest, NoOrderTakingTest, CenterFrontSendTest and CollectTest repeat that pattern nearly line for line, differing only in menu code and activity name. All five inline the DaoSession cast instead of using a helper.

I'm choosing an abstract base class in the package over a JUnit rule or a static utility. The tests already share a runner field that tearDown must reach, and the bodies keep calling program.scan and program.runUntil directly. A protected program field inherited by each test keeps those calls unchanged. The base holds the @After teardown, an open(menu, screen) method that does the login, opens the menu and asserts non-null, and a protected static db(). The assertion message becomes generic, built from the menu and screen names, instead of each test's hand-written wording.

Once this test extends the base, its own field, teardown, db() helper and the now-unused imports have to go. The same applies to each sibling test, where the local DaoSession variable becomes a call to db(). NoOrderTakingTest and CollectTest still import ProgramRunner, so those files need a look to see whether it is still used. No behaviour should change. The existing assertions on toasts, server lines and uploaded rows have to pass exactly as before.